The auth screens (login, code confirmation, promo) have no way to finish a sign-in through the account session manager. They need one place that gives them the API, this device's id and name, the published account state, and a way to turn an API error reply into the failure info they show, including the retry-after delay in seconds. A new sign-in must be stored, cached and published like any other session. If a different account's data is already on the device, it must be cleared first. Until this works, users cannot sign in from these screens.

Today the session manager takes its collaborators as private constructor parameters: an AccountService, the SessionStore, the SyncCoordinator, a Callback called policy, and a ConnectFallbackTask notifier that is invoked through handle(). The state flow, refreshMutex, cachedAccount and generation are all private too. The sign-in path in CacheRefresher reaches into the manager for settings, refreshMutex, generation, store, cachedAccount and publish, and it calls manager.vpnManager.reset() and store.emit. None of that lines up with the manager as it stands, so nothing the auth screens reach can complete a sign-in. The types also disagree. The manager speaks of Session, AccountProfile, AccountStatus, ApiFailure and NetworkError, while the sign-in path builds ItemValue with cacheKey, accountInfo, cachedAt and wasForced, and SessionStore loads and saves ItemValue.

I want the manager itself to be what the screens talk to, not a separate facade. It gets a small interface with api, deviceInfo, state and an error mapper, and the manager implements it. The policy parameter goes away in favour of a device-info provider. The notifier becomes a plain suspend lambda, so CacheRefresher can call it when the stored owner id differs from the incoming account, right before settings.flushStore(). The fields CacheRefresher touches lose their private modifier. A sign-in entry then just hands the account, token and credentialsPending flag to CacheRefresher and returns its ActionResult. A current-token accessor reads cachedAccount. I prefer this to copying the generation-bump-save-publish sequence into the manager, because CacheRefresher already does it under refreshMutex, and keeping one copy keeps the guarantee that holders of the mutex see all four updates or none.

The network calls need attention. fetchCapabilities and refreshAccount call client.send(RequestHolder(req)) with a trailing lambda, but send actually takes a dispatch function and a continuation and may finish either at once or later. I plan to wrap it once with suspendCoroutineUninterceptedOrReturn and pass the raw continuation straight through, so both outcomes fall out naturally. A suspendCancellableCoroutine wrapper would need its own callback plumbing that send does not offer. The converter receives the reply body as a String, and the result is an ApiResult<*>. Checks then become ApiSuccess<*>, ApiError and ApiUnreachable, and the profile is parsed through JsonHolder.accountFrom.

The refresh rules themselves should not move. A result arriving after the generation changed is dropped, so a sign-out or a new sign-in during the request cannot bring back the old session. Only 401, or 403 with "account_blocked", signs out. An unreachable server republishes the cached session through publishIfLatest. checkAccountStatus still short-circuits on granted and signed-out, now expressed as AccessGranted and AccessDenied(DenialReason.SIGNED_OUT). That equality check probably relies on AccessDenied being a data class, which still needs a look.

toFailure now carries retryAfter instead of details, to match ApiFailureInfo, where retryAfter is in seconds and nullable. publish maps account, verifiedAt and credentialsPending into AccountState.Account. The force argument lands in its stale slot, so a forced republish shows the cached account as stale. Elsewhere, SyncCoordinator needs readSession and a nullable saveSession, and syncPending should clear the owner id. LockedRunner takes a generation number rather than a session.

Tests should pin down a few behaviours. A sign-in publishes an Account state with a bumped generation. A refresh started before the sign-in must not overwrite it. A different stored owner triggers the notifier and the flush, and the same owner triggers neither. A 401 signs out, while an unreachable server leaves the account published. The error mapper copies code, error, message and retryAfter. The call wrapper works both when send replies immediately and when it suspends.